Several search filter screens already exist but cannot be opened from the filter navigation graph. The condition (ATCA) filter, emission class, sleeps, super deal, offer details, doors and the seats "from"/"to" pickers have no route registered. Tapping into them does nothing or fails. Each should open as its own destination, with its own view model, the same way the existing filters do. Doors and the two seats pickers belong in bottom sheets. The seats picker also depends on a helper from the my-garage module, and that dependency should go, so the search feature stands on its own.

Today SearchFilterComponentsNavigation registers a set of filter destinations: engine, transmission, slide-outs, smyle, warranty and history with its sub-screens, and others. Each builds its screen with viewModel(viewModelStoreOwner = it, factory = …) from viewModelsFactory. The screens for condition ATCA, emission class, sleeps, super deal, offer details, doors and seats selection exist in the search UI package. Their destinations are never declared in the NavHost, so navigating to them has no target. The fix is to add a composable or bottomSheet entry for each, following the same pattern as EngineFilterDestination.

I put full-page filters in composable(): ConditionATCAFilterScreen, EmissionClassDestination under EnergyConsumptionDestinations, SleepsFilterDestination, SuperDealDestination, and OfferDetailsDestination under OfferDetailsDestinations. Doors and the two seats pickers are short option lists, so they go in bottomSheet(). The nested destinations pull their factories from the nested factory holders, energyConsumptionScreensVmFactory.emissionClassFilterScreenVmFactory and offerDetailsVmFactory.offerDetailsFilterScreenViewModelFactory, to match how those destinations are grouped. I still need to confirm that these factory properties and destination objects exist on the factory and destination types. They probably need adding or exposing alongside this.

For seats, I could write two separate screens. I prefer to register SeatsFromFilterDestination and SeatsToFilterDestination against the same SeatsSelectionFilterScreen and pass SeatsSelectionType.FROM or TO. Both use seatsDoorsBedsFilterScreenViewModelFactory. The screen today calls model.onSeatsOptionSelected with the type. It renders through SeatsDoorsBedsScreenContent and ComposableContentLambda, and ComposableContentLambda lives in com.welnezo.mygarage.impl.ui.detail. That reaches from search into my-garage internals. I change it to map the type to a contract event, Event.SeatsFromSelected or Event.SeatsToSelected, and send it through model.setEvent. The sheet header becomes SearchFilterBottomSheetHeader, and closing it sends Event.BottomSheetDismissed. A private SeatsSelectionOptions column of RadioButtonComponent rows replaces the my-garage lambda.

Edge cases in the options list: the last row has no divider, since hasDivider is index != options.lastIndex. Selection is matched by option.value, not by object identity, so an option that equals another in value but is a different instance still shows as selected. When selectedOption is null, no radio is checked. The existing comment says options and selection come from the same bound as the title, so FROM never shows TO's selection. That behaviour stays inside the composable. The view model needs to handle the new events, so SeatsDoorsBedsFilterScreenContract probably gains SeatsFromSelected, SeatsToSelected and BottomSheetDismissed if they are not there yet.

Tests should pin down that each new destination resolves to its screen and that the two seats routes pass the correct SeatsSelectionType. Clicking an option on the FROM sheet should emit SeatsFromSelected with that option, and on the TO sheet SeatsToSelected. The radio whose value matches the selected option should be the checked one. Dismissing the header should emit BottomSheetDismissed.